The navigation-graph helpers in app.events are unreadable because they refer to types and calls by unclear short names like x_2, k3.k_2, b7.j_2, a7.a_2 and p4.b_2.B(...).g(...). NavControllerProvider should say plainly what it does: take a Fragment and return the back stack entry for R.id.items_nav through the standard navigation APIs. Behaviour must not change. This matters so the class can be maintained and checked alongside its sibling providers.

Right now NavControllerProvider extends b7.j_2, implements a7.a_2, and holds an x_2 it calls $this_navGraphViewModels. navController() returns a k3.k_2 from p4.b_2.B(fragment).g(R.id.items_nav) in all three switch branches, so the variant makes no difference. The sibling providers are being moved to real types in the same pass. There Lambda and Function0 replace b7.j_2 and a7.a_2, Fragment replaces x_2, and NavBackStackEntry replaces k3.k_2. That tells me what these names map to here. The call B(...).g(...) reads as finding the nav controller from the fragment and then asking it for the entry by id. So I write it as NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.items_nav).

I keep the redundant three-way switch and the variant field as they are. Folding them together would be a separate change and would make this step harder to review. The constructor signature changes type, so callers passing x_2 need a look. They should already be Fragments once the other files move over. getBackStackEntry probably throws if items_nav is not on the back stack. That behaviour carries over unchanged. A test should check that every variant returns the same entry as findNavController(fragment).getBackStackEntry(R.id.items_nav) for a fragment hosted inside items_nav.